In the province/city/district picker, pressing confirm on a city that has no districts crashes the app. The picker should confirm normally in that case, passing the province and city names to the listener and no district, and the listener's contract should document this.

When the confirm button is clicked, the handler calls selectionListener.onConfirm with selectedProvince.provinceName, selectedMunicipality.municipalityName and selectedMunicipality.profectureList.get(prefectureIndex). For a municipality whose profectureList is empty, that get throws an index-out-of-bounds exception no matter what prefectureIndex holds. Some cities in the data probably have no district level, so this path is reachable through normal use.

I could skip calling the listener or return an empty placeholder entity. Skipping would silently drop a valid selection, and a placeholder would leave callers unable to tell a real district from a fake one. So I pass null when the list is empty and update the SelectionListener javadoc to state it. Every onConfirm implementation still needs a look to make sure it copes with a null district. A test should confirm a district-less city, check that no exception is thrown and that the names arrive with a null entity, and check that a city with districts still delivers the entity at prefectureIndex.